BleService carries a set of duplicate accessors: get(), getService(), getCurrentDevice(), getDevice(), getUserGoal(), getUserGoals(), plus a Companion holder and getBleManager(). Callers reach the same device and user state through several inconsistent paths. The service should expose one way to read device info and user goals, and every caller should use it.

Right now the sleep week fragment reads the BLE address through BleService.instance.get().getCurrentDevice().bleAddress. It reads the sleep goal through get().getUserGoal().sleepGoal. Each of these is a pass-through: get() returns this, getCurrentDevice() returns getDeviceInfo(), and getUserGoal() returns getUserInfo(). Other callers use getService().getUserGoals() or device.getBleAddress() for the same data. The duplication exists only so that every caller's form compiles. I'll collapse it to the deviceInfo and userInfo properties, which Kotlin reads from getDeviceInfo() and getUserInfo().

Because the aliases are deleted from BleService, every caller has to move over in the same change. That covers the week and month fragments, TodayAdapter, SleepDataObtainUtil and EcgMeasurActivity. Any remaining uses of Companion or getBleManager() elsewhere still need a look. getUserInfo() lazily creates a UserInfo when it is null, so behaviour stays the same. The sleep percent math is unchanged. A test should confirm that the address and goal values match what the old accessors returned.